The test plugin that resets process-wide state between Robolectric tests does not clear the new currency state. The cached country and currency lists and the widget's in-flight refresh flag can therefore leak from one test into the next. Each test should start as a fresh process would, with those lists empty and no refresh marked as running.

FreshProcess is a TestEnvironmentLifecyclePlugin, and it already nulls or empties the MongodbUtility globals, such as socketOption and the terms and privacy HTML, so each test sees a cold start. The currency work adds more static state that outlives a test. The first kind is the top-level countries and currencies lists in Utility. The second is CurrancyWidget's companion isRefreshing. That flag is set in onUpdate and, per its comment, only cleared when RateRefreshTask finishes. If a test ends mid-fetch, or leaves it set, later widget updates skip the fetch entirely. Leftover countries would also change what AddCurrancyCountryActivity and the widget fall back to.

I reset them here, next to the existing resets, instead of adding @Before blocks in each test class, so every suite gets the same isolation. I assign fresh ArrayLists rather than clearing in place, which avoids mutating a list some object may still hold. A test should check that a widget update right after an earlier test still triggers a fetch, and that the first-two-country fallback starts empty.